The show listener for the WhatsApp order dialog exists only as an untyped shell. Its constructor takes ten bare Objects and throws as soon as it is built, so the order dialog in WhatsAppActivity cannot even be created. The listener should accept the dialog, the order, name, phone, address and note inputs, the pickup choice and the source and payment chips, and keep them. That way "Siparişi hazırla" can later read what the user entered.

Right now OrderDialogShowListener declares ten java.lang.Object parameters, and both the constructor and onShow throw UnsupportedOperationException. Any code in WhatsAppActivity that builds the order dialog fails before the dialog appears. The sibling listeners, OpenDrawerShowListener and CashCloseShowListener, are getting the same treatment: real Android types and final fields that hold each argument. I'll follow that pattern here so the listener's eventual onShow can reach everything it needs.

The parameter order has to match what callers pass. That order is AlertDialog, the order EditText, WhatsAppActivity, name, phone, a g01 pickup choice, address, note, and two l01 values for source and payment. I can't tell from here what g01 and l01 are. They are probably the return types of the form-dialog helpers, such as the toggle and selector holders, so I'll keep those names as they are rather than guess a wider type. The class becomes final with public final fields, like its siblings.

onShow stays a gap for now. Wiring the button needs the dialog's positive button and the order-preparation logic, and that belongs to a separate step. A test should build the listener with mock views and check that each field holds the argument in the matching position. The order matters most with so many EditTexts, because swapping name and phone would still compile.